The naming around the gameplay screen is confusing. In LevelMenu, the field that holds the GameScreen is called screenManager, even though GameScreen has its own screenManager field. That produces chains like screenManager.screenManager.overlay, which are hard to read. Separately, ScreenManager exposes its GameScreen as touchInput, which sounds like an input handler rather than the level screen. Callers, including the tests, end up writing touchInput.player and touchInput.loadLevel. I would like both references renamed so they say what they hold, with no change to behaviour. That makes the level-result flow and the tests easier to follow and harder to misread.

In LevelMenu, the private field typed GameScreen is named screenManager, and the constructor assigns the GameScreen argument to it. Everything the menu does at the end of a level goes through that field. It checks player.cannotRevive() for the continue button, calls crash.show(world) when a world is finished, reads the finish dialog, and then, in the switch on resultCode, calls startLevel, restartLevel, onReleaseSlide, hud.reset and player.revive. GameScreen itself holds a screenManager that points at the real ScreenManager, so the overlay code reads this.screenManager.screenManager.overlay.open(...) followed by setScreen(...). Anyone reading that naturally assumes the first screenManager is a ScreenManager, and it is not.

The cause is plain misnaming, in two places. The LevelMenu field is named after the wrong type. ScreenManager's public final GameScreen field is called touchInput, which hides the fact that it is the level screen. I will rename the LevelMenu field to screen, which matches the constructor parameter that is already named screen. I will rename ScreenManager.touchInput to gameScreen, which mirrors how the same class names menuScreen and loadScreen. I considered leaving ScreenManager alone and only adding a local variable in LevelMenu's switch. That fixes one method but leaves every other call site and the public field still misleading. The rename is mechanical, and the compiler will flag any reference I miss.

Renaming the LevelMenu field is local to the class because it is private. The references to update are the constructor assignment, the cannotRevive check, both crash.show calls, the two reads of finish into MainMenu locals, and every line in the resultCode switch. The overlay lines become this.screen.screenManager.overlay..., and that is exactly the meaning I want to show. The field in the constructor has to be written as this.screen = screen, because the parameter now shadows it.

Renaming touchInput is wider because the field is public. TrackSelectScreen calls owner.touchInput.loadLevel and setScreen, and MainMenuScreen reads and sets touchInput.intro.hudVisible and calls update and draw. The tests (RideTest, BannerTest, MenusTest, ProgressTest, PhysicsTest) all reach the screen through screens().touchInput. Other classes may touch it too, so I will rely on the build to find the rest. I also need to look for any reflective access by string name. MenusTest already does that for "menuScreen", so a lookup of "touchInput" somewhere else would break only at runtime. I don't know of one, but it is worth searching.

There are no behaviour edge cases, since the logic and values stay the same. That includes the level index passed to open, the 30 × worldNumber jump, and lives being set to 5 on continue. The only risk is a missed rename or shadowing. Inside LevelMenu, a local or parameter named screen could capture references meant for the field. Every use keeps the this. prefix, so the field is the one used.

For tests, the existing suites cover the paths that go through these references. RideTest covers level one, the five-crash fail banner, and the pause menu's retry and picker. ProgressTest covers completion and progress. BannerTest, MenusTest and PhysicsTest cover the rest. Updated to use gameScreen, they should pass with unchanged assertions, which confirms the rename changes no behaviour. If a test drove the continue path, case 3, it would check that lives return to 5 and that the rider revives.